The README's start command can sign in with -Dltw.email and -Dltw.password, but only if that user already exists on the server. Against a fresh server nobody can get past the login screen. I want an opt-in way to create that user first, the way the app's sign-up would, so the next screen can be shown.

Today StartApp opens the launcher activity, prints its texts and saves target/screen.png. When ltw.email is set, it fills emailid_login and password_login and signs in. No step creates the account, so with an empty server the sign-in just fails. I want this opt-in behind -Dltw.register=true, read with Boolean.getBoolean, so that existing runs against a server that already has the user behave as before. When it is on, I call registerUser with the email, the same password default of "" used for the field, and "1" as the last argument. That argument is probably the user type the app's sign-up sends, but I still need to check registerUser's signature.

Registration has to happen before the fields are filled and sign-in is tapped. The command may point ltw.api.url at an outside server, and AppTest keeps such a URL, so the request should go to that server rather than the stub.